The upgrade code reports failures with bare numeric error codes such as 120000, 120200, 120302 and 120303, repeated wherever a failure is reported: the inside upgrade manager, the download manager, the upgrade check, the APK install callback and the result dialog. It is hard to tell what each number means, and easy to mistype one or let two places drift apart. Every upgrade error should instead refer to a named code kept in ErrCodeDef. The numbers reported, the messages shown and the overall behaviour must stay exactly the same.

Right now the upgrade paths in InsideUpgradeManager pass literal integers to upgradeErrorReport and reportError. A download failure uses 120200 three times, for setResultCode, for ErrCodeDef.getErrMsg and for reportError. A failed decompressPatch uses 120302, a missing APK set uses 120303, and the null-upgrade, ret == false, thrown-exception and catch-all Throwable paths all use 120000. The same pattern appears in DownloadManager (120200, 120203, 120204, 120205, 120206), UpgradeCheck (120100, 120105), YdjdApkMgr and the InsideUpgradeService fallback (120501). Nothing ties these numbers to a meaning except the message table behind getErrMsg. That table is why the literals are fragile.

I want every one of these call sites to use a named ErrCodeDef constant: a general upgrade error, a download error, install-unzip and install-nofile, not-valid, storage space, download-failed, write-to-local, request, request-content, and not-upgraded. I still need to check which of these constants ErrCodeDef already defines and add any that are missing. Each one must hold exactly the number it replaces. Downstream reporting and the getErrMsg lookup are keyed on those values, so a wrong value would silently change what gets reported. This is a pure rename. Control flow stays as it is, including the catch block that calls SharedUpgradeData.clearUpgradeData before reporting the general error.

One spot does not fit. UpgradeCheck builds a code as 120100 + Math.abs(result.getResultCode()). That literal is a base for arithmetic, not a single code, so I leave that expression alone in this pass. Swapping in the request constant there would hide the fact that it is an offset calculation. Its other uses of 120100 and 120105 are plain assignments and get the named codes. I also keep each getErrMsg call paired with the same constant as its setResultCode, so the message can never disagree with the code.

Since behaviour should not change, a test should pin down the numeric value of each constant against the literal it replaces (120000, 120100, 120105, 120200, 120203–120206, 120302, 120303, 120501). A second check should confirm that getErrMsg returns the same text for each constant as it did for the number. A quick run through a forced download failure and a failed decompress should show the same result code reaching reportError and upgradeErrorReport as before.